Opening the dashboard should show the signed-in user, but today the load calls `clearSession()` and branches on its outcome. Merely opening the screen wipes the session instead of reading who is logged in. The load should read the current user instead: show their details and fetch their linked services when someone is signed in, and send the screen to login when no one is. The dashboard, profile and edit-profile screens all depend on this state.

Right now `loadDashboardStateCoroutine` sets `_uiState` from `ssoAuthUseCase.clearSession()`. It matches `UserDetailsResult`, `UaePassError` and `UaePassSerialized`, so every load ends the session it is meant to display. I'll take the first value of `observeUserDetails()` with `firstOrNull()`. A `Sso.UserDetails` produces `UserDetailsState(result)` and starts the existing concurrent fetches. Anything else, including null when nobody is signed in, becomes `RetryState.INSTANCE`, which the dashboard screen already treats as "go to login". This function no longer produces `ErrorState`, though the dashboard and edit-profile screens still handle it.

`fetchAccountDetails()` success data gets an explicit cast to `Sso.UserCorporateServicesResponse` to reach `lstLinkedService`. The actual return type still needs a look, because a different payload would throw here. The function is an extension, so `ssoAuthUseCase`, `_uiState`, `_ssoResult` and `_errorMessage` on `DashboardViewModel` have to lose `private`. The `init` block should actually call the load. The screens switch from `DashboardUiState.*` to the top-level state types. A test should pin three things: with no stored user the state becomes `RetryState`; with a user it becomes `UserDetailsState` carrying those details; and a successful account fetch puts the linked-service list into `ssoResult`. It should also check that no load path clears the session.